The rollup binding test is flaky. It polls a value binding and a rollup binding while the point changes, and when a binding restarts to re-resolve, its target is briefly null. The poll then throws instead of reporting that the value is not there yet. The test should only fail on a real mismatch, not on that timing.

In AnalyticBindingsTest the suppliers shown and sum call value.getTarget().get() and rollup.getTarget().get() directly. A binding re-resolves by restarting, and for that moment getTarget() returns null. If a poll lands in that window, it throws a NullPointerException rather than returning a value the waiting loop can retry. I'll read the target into a local OrdTarget and return Double.NaN when it is null. NaN never equals any expected number, so a poll during a restart simply counts as "not yet."

I could instead catch the exception, the way the shared await helper in AnalyticsTest now does with holds(). But the helper only catches inside its own loop, and the direct assertEquals(3, sum.get()) calls here would still blow up. Handling the null inside the supplier covers both the direct assertions and any polling. The test should still check that the shown value and the sum eventually match the expected numbers after each p.set.